The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (RelativeLayout) findViewById(...). The lookup is already generic for the compile SDK, so these casts are redundant. Lint flags every one of them, and they make the view-binding code noisier than it needs to be. I'd like the activities cleaned up so that view lookups rely on type inference instead of casts, across the comments screen and the other activities. Nothing should change at runtime: same views, same types, same styling.

In the comments activity, findView currently looks up every view with an explicit cast. The ShimmerRecyclerView list, the FloatingActionButton fab_send, txt_error, the four action-bar TextViews, the back LinearLayout ln_back and the RelativeLayout bar all get one. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type of the field or local. They add clutter and lint warnings but no safety. A wrong type would still fail at runtime with a ClassCastException, cast or no cast, because inference inserts the same checkcast.

The cleanup is simply to drop the casts and let the target type drive inference. For fields like list, fab_send, txt_error and ln_back, the declared field type supplies the type argument. For locals like txt_bar_back_icon and bar, the local's declared type does. I keep the declared types rather than switching locals to var or View, so the calls afterward still work: setColorNormal on the FAB, setTypeface on the TextViews, setLayoutManager on the list.

One edge case matters for the sibling activities. Where a lookup is used inline, as in ActProductsList with ((RelativeLayout) findViewById(R.id.bar)).setBackgroundColor(...), there is no assignment target to infer from. Dropping the cast makes T infer as View, which is still fine because setBackgroundColor is declared on View. I'll only drop an inline cast where every method called on the result is a View method. If a call needs the subtype, I'll keep the cast or introduce a typed local. The same treatment applies in ActFavoriteProducts and ActViewProduct, which follow the same pattern.

This only compiles if the project's compile SDK has the generic findViewById, which is probably the case given the lint warnings, but I should confirm in the build config. There's no behavioral change to test. A successful build, plus a quick launch of the comments screen checking that the list, FAB colors and action bar styling appear as before, is enough. Lint's redundant-cast count for these files should also drop to zero.